The cached invite URL outlives the token it was built from. Clearing the token or caching a new one leaves the old URL in place, and getInviteUrl keeps returning it even after the token has expired or been cleared. Separately, observeToken emits tokens with a zero issue time, so observers cannot tell when a token was issued. Users should only ever be handed invite links tied to a current, valid token.

Right now getInviteUrl returns any non-blank value from getCachedInviteUrl without checking the token behind it. Neither cacheToken nor clearToken touches "invite_url", so a URL built from an old token survives replacement and clearing. Adding a time check to the URL alone would mean keeping a second timestamp. Instead I tie the URL to the token's lifetime. cacheToken removes "invite_url" first, before writing the new token string. clearToken removes it next to the token keys. getInviteUrl uses the cached URL only when getCachedToken() is also non-null. getCachedToken probably already returns null when the timestamp is missing or the token has expired, so expiry falls out of that check with no new logic. I still need to confirm that.

observeToken currently builds InviteToken(it, 0L) and throws away the issue time. Calling getCachedToken() inside the map gives the real timestamp, and emits null when the token is expired or has no timestamp. The map lambda must allow suspend calls; I need to check that. Tests should pin down four things. A new cacheToken invalidates the old URL. clearToken removes it. An expired token makes getInviteUrl skip the cache. observeToken emits the stored issue time.